The fields on TriggerRegistration that track accumulated play time for time-based ad triggers have misleading names. `lastTime` actually holds total played milliseconds. `isDone` actually means "currently counting", not "finished". Readers confuse them with `isTriggered`. The fields should be renamed so their meaning is clear, without changing behaviour.

Today, in MoviePlayerAdView's position update, `isDone` gates accumulation. When it is set, any forward movement from `lastPosition` is added to `lastTime`. A backward jump only sets the flag true. When it is clear, the flag is simply set to true. PlayerStateHandler clears the flag in two places for untriggered type-1 registrations, and for mode 2 it also zeroes `lastTime`. So the flag means "a count is in progress" and `lastTime` is the running played duration. The names `isDone` and `lastTime` say the opposite, and "done" is easy to confuse with `isTriggered`.

I'll rename them to `isCounting` and `playedMillis` everywhere they appear: the field declarations, the constructor initialisation, the accumulation branch in the ad view, and both reset loops in PlayerStateHandler. This is a pure rename. Every condition, assignment and the `playedMs >= trackingEvent.ms` comparison stay the same. Any other references in the project still need a search to make sure they are updated too. Existing tests on trigger timing should pass unchanged, and that is what confirms the behaviour did not move.